The right menu's screen-share toggle reads this client's user id in a form that no longer matches how JCInstance exposes it, so the module won't compile. The toggle should keep working as before: blocked only while another user holds the screen share.

In RightMenuFragment the screen-share click handler returns early when JCInstance.getScreenUserId() is non-empty and differs from the client's own id. It reads that own id through getClientUserId(). JCInstance is turning that accessor into a read-only property, clientUserId, whose getter still returns jcClient?.userId. Kotlin callers have to use the property syntax now, so the old call no longer resolves.

I could keep a getClientUserId() function next to the property. That would clash with the property's own JVM getter, so the right fix is to switch this call site to clientUserId. getScreenUserId() stays a function call here, which matches how the other updated callers now use it. The behaviour does not change, including the null case. When no client exists the id is null. If the screen user id is also null, TextUtils.equals treats the two as equal and isNullOrEmpty holds, so the handler does not return early. Other callers across the project still need a check for leftover getClientUserId() calls.

A test should pin three cases. When another user is sharing, the click is ignored. When this client is sharing, or nobody is, the click goes on to the tag checks.